The opco DAO implementation does not read or build cleanly against the Room and SQLite support APIs we depend on. Its imports, base classes and calls use short names whose meaning is unclear, such as h_2, u_2, k_2, e(), i(), C() and Z0(). Nobody can tell which Room call is meant, and the code cannot be checked against the library. I want the class written against Room's real public API, keeping exactly the same SQL, binding, transaction and cursor behaviour. The sibling DAO implementations need the same treatment, so all the DAOs read the same way.

Today the DAO holds a RoomDatabase and an insertion adapter typed as h_2. It builds an anonymous subclass that returns an INSERT OR REPLACE statement from e() and binds six columns in i(), using C() for strings and Z0() for nulls. A SharedSQLiteStatement subclass returns "DELETE FROM opcoItem" from e(). The write methods call d(), e() and i() on the database around the work. The read paths get a u_2 from u_2.h(sql, 0), query through b_2.b, look up columns with a_2.d, wrap the flowable in v_2.a, and release with y(). None of these names says what it does.

The cause is simply naming. Each opaque call has one obvious Room counterpart, and the surrounding code and comments make the intent plain. e() is paired with beginTransaction-style try/finally, so it is beginTransaction. i() is endTransaction, and d() is assertNotSuspendingTransaction. In the adapter, e() and i() are createQuery and bind. On the statement, C, Z0 and F are bindString, bindNull and executeUpdateDelete. b and h on the shared statement are acquire and release. u_2 is RoomSQLiteQuery, b_2.b is DBUtil.query, a_2.d is CursorUtil.getColumnIndexOrThrow, and v_2.a is RxRoom.createFlowable. k_2 is SupportSQLiteStatement.

The point is to switch to the real names rather than add a wrapper that maps the short names onto Room. A wrapper would keep the unreadable call sites and put a second layer in front of the library. A direct rename also keeps the control flow exactly as it is: the statement is still acquired before the transaction and released in the outer finally, and setTransactionSuccessful is still reached only after the whole list is inserted. So I am changing names only, not logic.

There are some edge cases to watch. The adapter stays raw, unlike the generic one in the journey-history DAO, so insertAll now calls insert with a raw List. I expect Java to pick the Iterable overload over the single-entity one, since it is the more specific match, but I need to confirm it does not bind the whole list as one entity. The single-entity DAO used a different short method for its insert, which fits this reading. The getOpcoItems return type g_2 stays as it is here; its meaning is unclear and it still needs a look. The finalize hook that releases the query must keep calling release on the same RoomSQLiteQuery. The null handling also stays the same: name is bound without a check, a null contentAreas becomes a NULL column, and the converter is never called for it.

Other things have to change with this. The string key-value, journey-history and merchant-reference DAOs get the same import and call renames. Anything else that still imports the d0 or f0 packages, or the androidx.room short names, needs to be found and updated before those imports can go.

A test should check the real behaviour. Inserting items with every nullable column set to null, then reading them back through getOpcoItemsSync, should return nulls, and contentAreas should be null, not an empty list. Two items with the same key in one insertAll call should leave the later one. deleteAll should leave an empty list, not null. The flowable from getOpcoItems should emit again after an insert into opcoItem. If the build compiles against the real Room artifacts, that already shows the names resolve.